Several agent data screens show placeholder or empty numbers rather than figures worked out from the agent's own records. On the WeChat tab of the private-traffic screen, views and visitors for shared houses do not follow real visit records, and "访问最多的房源" does not list the house visitors actually opened. On 营销获客, the 精选好房 created and shared counts do not reflect real pages and shares. On 共享联盟数据, the pool house count and 提供客源人数 are not counted from real listings and offers. Each of these figures should come from the stored records so agents can trust their numbers.

Today the data-screen tests mostly prove that screens open and labels render. The private-traffic test checks that "微信访客", "快手访客" and "抖音访客" appear. The alliance test checks for "公客数据", "公房数据" and "提供客源人数". The marketing test checks for nine rows and "精选好房". None of them looks at a number. So the screens can show fixed or empty values and still pass, which is probably what happens now. The behind-the-scenes handlers that answer these statistics calls probably return constants instead of counting what the fake server holds. That code needs a look, and fixing it is the real work. The tests have to pin the figures down so they cannot drift back.

I want each figure to come from records seeded through the same `server.put` store the app writes to. Where the app can create a record itself, I use the real Api calls. For the WeChat case I push a second-hand house with `pushErshoufang`, ask `getShare` for its short code, and read the logged-in agent's `personnel_serial_number` from the stored user. Then I add three share-visit records: two plain opens and one with `is_zhuanfa` set, all from the same openid, with `from` "0" and today's date. Faking the figures in the handler would only test the fake. Counting from records ties the screen to what actually happened.

The edge cases are what make the numbers meaningful. A forward should not count as a view, so 浏览量 must be 2, not 3. Visitors are distinct openids, so 访客量 is 1. The records are dated today and the test picks the "本周" tab, so the date filtering must include today in the current week. Records must match the current agent's serial, or another agent's shares would leak in. "访问最多的房源" must then list "翠湖小区", which means the ranking resolves the short code back to the house and its name.

For marketing I seed one curated page and one share of type `ershoufang_details`. The curated-page tile should show 1 for 创建量 and 0 for 分享量, because a house share is not a share of a curated page. That shows the share count filters by type instead of counting every share.

For the alliance screen I seed one listing with `is_gongxiang` "1" and two `tigong` offers for it from different agents. 公房数量 should be 1 and 提供客源人数 should be 2, so people are counted per distinct personnel serial. A follow-up case with one agent offering twice would confirm de-duplication. I check these through the text dump of the decor view, which writes each item as "number: …" followed by "number_tips: …". Asserting the pairs in order ties each number to its label.

Besides the handlers, the test needs imports for `MySIyuHouse`, `UserBean` and `SharedPreUtils`. I have to make sure the WeChat fragment is the first in the activity's fragment manager, so the tab click reaches the right layout. The activity opening "访问最多的房源" reads its title from the intent extra. The test should wait for the values, not read them at once, because the screens load them asynchronously.